The tags adapter behaves differently depending on which constructor is used. When it is built with only a Context, it has no inflater, no image loader or display options, and no cell size, so it breaks as soon as it is asked for a view. The inflater is also shared across every adapter instance, so building a second adapter replaces the first one's inflater. Every adapter instance should be fully usable whichever constructor it came from, and instances should not share or overwrite each other's state.

Right now the Context-only constructor just stores the context. All the real setup happens in the (Activity, List<FCodesTag>) constructor: it gets the LayoutInflater from the activity, fetches the ImageLoader singleton, builds the DisplayImageOptions, and computes the cell LayoutParams as half the screen width by 40% of the screen height using SystemUtils. On top of that, inflater is a static field, so each two-argument construction overwrites it for every live instance. An adapter made with only a Context therefore probably fails in getView, and even the two-argument form leans on shared global state.

I'll make inflater an ordinary instance field and move all the setup into the Context constructor, using this.context for the system service and the screen dimensions. The Activity constructor then calls this(activity) and sets activity and tagsArray afterwards. Since an Activity is a Context, nothing changes for existing two-argument callers. I'm chaining this way instead of copying the setup into both constructors, because copying would let the two drift apart again. I'm updating the class comment to say both constructors now initialise everything.

There's an edge case. With the Context-only constructor, tagsArray and activity stay null, so getCount or getView may still fail if they read those fields. I need to check those methods and the callers of the single-argument form. A test should create two adapters and confirm each keeps its own inflater. It should also confirm that a Context-only adapter gets a non-null inflater, image loader, options and layout params sized to half the width and 0.4 of the height.